PayAdapter, like most of the app's plain list adapters, carries its own copy of the same context/data fields and the same getCount, getItem and getItemId code. Each copy can drift and must be fixed separately. These adapters should share one implementation of that code. Row behaviour stays unchanged, including a null list showing as empty.

PayAdapter extends BaseAdapter directly and keeps private context and data fields. Its getCount returns 0 for a null list and data.size() otherwise. getItem returns data.get(i) and getItemId returns the position. ModelAdapter, AddrAdapter, PoleCommentAdapter, BmsAdapter, ChargingAttrAdapter, CommentAdapter, EvaluateAdapter and FeedDetailImgAdapter all repeat those same lines. I am moving them into a generic abstract base, ListRowAdapter<T>, with protected fields so the getView methods keep reading context and data unchanged. A generic base keeps each adapter's element type, so PayAdapter extends it with OrderDetail and its constructor just calls super.

The behaviour must stay identical. The null guard stays in getCount, and getItemId still returns the position, so clicked positions still index the caller's list. I will check that no subclass assigns or shadows data in a way that breaks with protected fields. EvaluateAdapter passes evaluate.getCss_list() to super. Tests should pin down a count of 0 for null, the count and items for a real list, and ids equal to positions.